In the color grid adapter, `getItem` and `getView` read an entry from `views` into a variable typed `Object`, and `getView` then casts it back to `View`. The entry is a `View` already, so the code should say so plainly, with no cast and no change in behavior.

Today `getItem` and `getView` in `ColorGridAdapter` both take `views.get(position)` into a local named `obj` typed `Object`. Each runs `Intrinsics.checkNotNullExpressionValue` with the message "get(...)". `getView` then casts to `View` before returning. The collection probably holds `View` elements, because `getView` casts them that way. So the `Object` local throws away type information, and the cast puts it back by hand. A wrong element type would show up as a runtime `ClassCastException` rather than being caught by the compiler. I type the local as `View`, name it `view`, and return it directly in both methods. I keep the null check and its message exactly as they are.

I have to confirm that `views` is declared with element type `View`. If it isn't, the typed local won't compile, and the declaration would need to change too. `getItem` still returns `Object`, which accepts a `View`, so its signature stays as it is. Behavior should not change. A test should check that `getView(i)` and `getItem(i)` return the same instance that is stored at index `i`.